The welcome overlay for signed-out users calls CiamAuthHandler with method names (`authenticate` and `open`) that no longer match the handler's entry points for the join/sign-up and sign-in flows. The join CTA and the sign-in CTA should each launch the correct CIAM flow, so that the overlay keeps working with the handler's current interface.

In WelcomeUnauthOverlayPresenter, the join CTA checks whether CIAMHostedLoginFeatureFlag or CIAMV2PasswordlessFeatureFlag is enabled. If either is, it calls `authenticate(tab)` on the scoped CiamAuthHandler. Otherwise it falls back to JoinRewardsNavigator. The sign-in CTA checks only the hosted-login flag. When that flag is on it calls `open(tab)`; otherwise it uses NavigationHelper. The handler's interface is being reworked alongside this file, and its entry points are probably now `startAuth` for the combined join path and `startSignIn` for the sign-in path. These two call sites have to follow.

I'm only renaming the calls. The flag conditions and the fallback navigators stay exactly as they are, including the comment explaining that passwordless alone still uses NavigationHelper for sign-in. Other callers of CiamAuthHandler probably need the same update, and I'll search for them. A presenter test should check three things: with the hosted-login flag on, the sign-in CTA calls `startSignIn`; with either flag on, the join CTA calls `startAuth`; and with both flags off, each CTA falls back to its navigator.